The error logs in KompendiumFacade are misleading. When the substance list or the medication list comes back empty, the log says the category list failed, which sends anyone debugging to the wrong place. Each failure should name the list that actually failed. While in this area, the conversion in getMedicationsByIds should also be made readable.

When `kompendiumDataRepo.getSortedItems()` returns an empty list, the substance-loading coroutine logs "Category list retrieval failed." The medication path does the same when `getAllArticles()` comes back empty. Both messages were probably copied from the category loader. Reading logcat, I can't tell which load broke. I'll change the texts to "Substance list retrieval failed." and "Medication list retrieval failed." The `callback.onError("List is empty")` strings don't change, so any caller matching on them still works.

`getMedicationsByIds` currently builds an `IntArray` sized by splitting and mapping `medIds`, then fills each slot by splitting and mapping the whole string again inside the initializer. That repeats the parse once per element. Mapping to Int once and calling `toIntArray()` gives the same array in one pass. Bad input behaves as before: a blank segment or a stray space still throws `NumberFormatException`, as the current `toInt()` does. A test should check that "1,2,3" reaches `getArticlesByIds` as [1,2,3] in order, and that a single id works.